When a magazine page download fails with an IOException, whoever is waiting for that page never hears back. The wait hangs with no signal at all. Callers should be notified on failure as well as on success, with the page still marked as not downloaded, so they can react instead of stalling.

Right now the download runnable in PDFPage opens a GET connection and writes the response over the page file. It posts the callback to the handler only after a full write, and sets isPageDownloaded after that. The catch for IOException only prints the stack trace, so a network or file error means the callback never runs. Anything that queued work through waitingForDownload is left waiting forever. I will also post the callback from the catch block and leave isPageDownloaded false, so receivers can tell success from failure by checking that flag. That is less intrusive than adding a separate failure callback. The connection also calls setDoOutput(true) on a plain GET, which is wrong, and I'll set it to false. The doc comment on run needs rewriting to describe the new contract.

The other download routine in the class has the same gap and the same setDoOutput issue, so it should get the same treatment, along with its inline comment and the waitingForDownload doc. If the failure happens after the file has been partly written, that partial file probably stays on disk. Receivers therefore have to rely on isPageDownloaded rather than on the file existing. A test should force an IOException, for example with an unreachable URL, and assert that the callback fires exactly once with isPageDownloaded false. A second test should check that a successful download still posts the callback once before the flag turns true.